The "My Cars" list has paging glitches. When a load-more returns a short page, the list keeps offering to load more instead of showing that everything is loaded. After a refresh that finds cars, the "no info" placeholder can stay visible. Refresh should reset both cleanly.

In the load-more branch, when `result.list.size() < pageSize`, the code calls `mSrlContainer.finishLoadMore()` a second time. That call was already made just before, so the short page does nothing extra and the footer never enters a no-more-data state. The fix is to call `finishLoadMoreWithNoMoreData()` there. I could drop the plain `finishLoadMore()` before it, but I'll leave it, since it is harmless. Once the no-more-data flag can be set, a pull-to-refresh must clear it. Otherwise a refreshed list could never page again. So the refresh branch calls `setNoMoreData(false)` before `finishRefresh()`.

In the refresh path with a non-empty result, the code shows `mSrlContainer` but never hides `mLlNoInfo`. An earlier empty refresh therefore leaves the placeholder on screen, and I hide it explicitly.

Tests should cover these cases:
- A short page ends paging.
- A refresh re-enables paging.
- The sequence empty refresh, then non-empty refresh, hides the placeholder.